Several Compose call sites in the settings panel and related UI files still refer to helpers by short, opaque names. The modifier companion is `ry0.a`, the text composable is `vz1.b`, and the sp font-size helper is `qr1.d`. That makes the UI code hard to read and review, and even the inline comments have to quote these names. The wanted outcome is for these references to use descriptive names that say what they are: the modifier companion, the Text composable, and the text-unit helper. Behaviour, arguments and layout must stay exactly the same.

Right now the settings panel builds its box and column from `ry0.a`, the base modifier companion, and pads it with an end inset of 20. It renders the chip message through `vz1.b` with a 13 sp size produced by `qr1.d(13)`. Other files have the same pattern: the calendar page, pager controls, item content and peer list all call `vz1.b`, and all but item content use `ry0.a` as their modifier root. Nothing is broken, but the names hide what the code does. A reader has to already know that `vz1.b` is Text and `qr1.d` builds an sp TextUnit.

I'm doing this as a project-wide rename to `ComposeModifierCompanion`, `TextKt` and `TextUnitKt`, not by adding local wrappers or aliases in this file. Wrappers would leave two names for one thing, and the other files reference the same symbols anyway. The rename travels with sibling renames: `n10` becomes `ProvidableCompositionLocal` and `kw1` becomes `SuspendingPointerInputFilterKt` in the pager controls. So every importer of these types has to be updated in the same pass, including files I haven't opened yet. The comment in this file that names the plain `ry0.a` modifier also has to change, so it doesn't point at a name that no longer exists.

This is a pure rename, so the long positional argument lists and the `$changed` and default bitmask values (3072, 0, 131056 and the rest) must not change. The edge case is a leftover reference to the old names somewhere, which would fail compilation rather than misbehave. A clean build across the module is the main check. Beyond that, a screenshot or UI test of the settings panel, calendar header and pager tabs should show identical text sizes (13, 14, 16, 17 sp) and identical padding to before.